The event pairer in this adapter hard-codes the same normalization tolerance, 1e-8, in three separate calls: the score and time normalizations for change events, and the location-and-score normalization for patterns. The nearby comment repeats the number too. I want all three calls to use one tolerance owned by the normalization code, so the value stays consistent and cannot drift between calls.

Right now the change-event branch casts the events to `Change`, normalizes score and then time, and passes 1e-8 as the tolerance each time. The pattern branch does the same with `normalizeLocationAndScorePatternsOnly`. The comment above the change path also names 1e-8. If someone adjusts the tolerance they have to find every literal, and the comment can easily fall out of date.

I'll use a named tolerance that lives on `Normalization`. The tolerance is a property of the normalization routines, so a private constant inside the adapter would be the wrong place for it, and other callers of those routines can share it. I'll also update the comment so it names the constant and not the number. The main risk is behaviour. The constant's value needs a look to confirm it is still 1e-8, because otherwise pairing results shift quietly. The order of the calls and the way the tuples are unpacked stay the same. A regression test should run both the change path and the pattern path on fixed inputs and check that the normalized lists match what the current code produces.